The spline code and the game scene draw code do basic "difference times factor plus offset" arithmetic through a helper, `z4_2.b`, from an internal Google Play Billing package. This couples geometry and drawing to a billing library's internal class, whose name and meaning are unclear. It can break whenever that library changes, and it hides simple math. The spline math (point distance, tangent crossing, the first control point) and the pumpkin shadow placement should read as plain arithmetic, give the same results, and no longer depend on that package.

In `SplinePath`, `distance` squares the y difference by calling `z4_2.b(p2.y, p1.y, p2.y - p1.y, dx*dx)`. The crossing point of the two end tangents gets its y from `z4_2.b(x, p0.x, slope1, p0.y)`. The first split point in the tension step uses `z4_2.b(center, first, tension, first)` for both x and y. Every call site fits one pattern: `b(a, b, c, d)` means `(a - b) * c + d`. The import comes from an internal play_billing package, which has no business in geometry code. That dependency is the real problem.

I will write each call out as the expression it stands for. Distance becomes `sqrt(dy*dy + dx*dx)`. The tangent crossing y becomes `(x - p0.x) * slope1 + p0.y`. The split point becomes a linear interpolation from `firstPoint` toward `centerPoint` by `tension`. I could add a local lerp helper instead, but the call sites differ enough that the plain expressions read more clearly. I keep the same operand order, subtract, multiply, then add, so float results should match unless the helper did something unusual such as a fused multiply-add. That is probably not the case. I won't change `FloatMath.sqrt` or the slope logic. `GameScene` uses the same helper for the pumpkin shadow x, which becomes `(1 - scale) * 45 + x`, so its import goes too. I still need to search the project for any other remaining `z4_2` references before dropping the dependency.

Tests should check that `distance` gives 5 for points 3 and 4 apart. The tangent crossing should land on the line through `p0` with `slope1`. The first split point should equal `firstPoint` at tension 0 and `centerPoint` at tension 1.